The bet keyboard screen still depends on our old in-house architecture helpers: a locator in the DI package and lifecycle-collection utilities in the architecture package. Most other screens have already moved to Hilt entry points and the shared lifecycle helpers. As long as this screen stays on the old path, those helpers cannot be deleted. It should resolve its view model and collect effects the same way the other screens do. Its behaviour and its upgrade banner must not change.

Right now this screen builds its keyboard view model inside a ViewModelProvider factory. It calls ActivityViewModelLocator.fromActivity with BetKeyboardEntryPoint, asks that for betKeyboardViewModelFactory(), creates the model for lorroLixId, and casts the result. It then collects dismiss events with collectWithLifecycle(onInput = ...) from app.architecture. The other screens that move alongside it now use dagger.hilt.android.EntryPointAccessors.fromActivity and app.lifecycle.collectWithLifecycle. This file has to match them.

The smallest edit is to keep the local name ActivityViewModelLocator as an import alias for EntryPointAccessors. The factory body then reads almost the same. An alias that reuses the old name might confuse a reader, so I may rename it later. The entry point is now StakeStateSource, and its accessor is getStakeState(), which still gets create(lorroLixId = ...). The unchecked cast stays, and it still depends on only BetKeyboardViewModel being requested from this factory. The new collectWithLifecycle names its parameter block, not onInput, so the call has to change. UpgradeBanner now reads gamesInfoBannerUiState instead of bannerState, which means the state type probably gets the same rename somewhere else. I still need to check that StakeStateSource is installed in the activity component. A test should confirm that the keyboard model is created for the correct lorroLixId, that dismiss events still reach onDismissEvent, and that the banner still renders and handles clicks.